When a contact field contains a backslash right before a quote, a newline or another backslash, the JSON the address book hands to the web page is wrong. For example, a street stored as 1 \"Main\" St does not come back as the same text, and the output may not even parse. Every stored character, backslashes included, should come through to the page exactly as stored.

Right now JSONFormatter doubles a backslash only when it is the last character or the next character is not in ESCAPES (backslash, newline or quote). It assumes a backslash in that position is already an escape, so it copies it unchanged. Contact data is raw text from the contacts provider, though, not text that has been escaped already. So a literal backslash followed by a quote is probably written as a single backslash, and then the quote gets its own escape after it. The parsed value no longer matches what was stored, and the document can break. The fix is to treat every backslash as literal and always emit two of them. ESCAPES and its imports then have no use and can go. I won't try to refine the lookahead, because no lookahead can tell a stored backslash from an escape.

For the test, I'll give Bob's street a backslash-quote pair. Comparing the whole address string against an escaped literal would be hard to read and easy to get wrong. Instead the test should parse the address object and check that it has exactly two keys, a type of Home, and a street that decodes back to exactly the stored text.